The response handling in the financing "more" screen is hard to follow. Its four result branches are the first-page list, list load-more, first-page search and search load-more. They parse their JSON into locals named object1, object2, object3 and object6, and their pages into list and list1. The adapter's bind helper takes a parameter with the same name as the method, bindEntity. Nothing in the names says which request a value belongs to. I'd like the names to say what each value is, so the paging logic can be read and reviewed. Behaviour must stay exactly as it is.

The result handler switches on request tags. Tags 1325-style first loads (the one that sets searchMode to 1) and 1329 (which sets searchMode to 2) replace tutors with a parsed page. Tags 1326 and 1330 parse a further page and then do one of two things. If the page is null or has size zero, they call adapter.loadMoreEnd. Otherwise they call adapter.addData and then loadMoreComplete. Each branch builds a JSONObject from data and reads "datas" through Gson. Those objects are named object1, object2, object3 and object6, which are numbered, not descriptive, and the numbers have gaps. The two load-more pages are called list and list1, which hide whether the page came from the plain list or from the search path.

Nothing is functionally wrong. The trouble is readability, because the list path and the search path look nearly identical and the names don't tell them apart. I'll name the JSON objects for their branch: listJson, moreListJson, searchJson and moreSearchJson. I'll name the pages morePage and moreSearchPage. The search path's JSON and page names then signal that they belong to the searchMode 2 flow. I considered pulling the four branches into one shared parsing helper, since they repeat the same Gson TypeToken call. But that changes structure, and the intent here is a pure rename. A helper can come later without mixing the two kinds of change.

In the adapter, bindEntity(BaseViewHolder holder, FinacingMoreEntity bindEntity) shadows its own method name. The calls bindEntity.getUserName() and bindEntity.getHeadPortrait() read as if they were calls on a method. Renaming the parameter to tutor matches the tutors field and says what the row holds. The portrait check stays as it is: empty string or null falls through to empty_photo, and Glide runs otherwise. I'll keep the comment that documents this. I'm deliberately leaving the order of the check alone. It calls equals on "" before the null test, and that is harmless. Reordering it is outside a rename.

Edge cases are about scope. Every renamed local lives inside its own case label. I need to make sure no new name collides with another variable in the same switch body, because Java case labels share one scope unless braces separate them. The names chosen are distinct, so this holds. The tutors field and searchMode keep their names. The log line in the 1326 branch still prints tutors.size() and not the new page size. That is existing behaviour, and I'll leave it so the output doesn't shift. Whether it should log the page size is a separate question.

The same clean-up is being applied elsewhere in the project: SchoolCircleDetail's numbered resultBody locals and its intent variable, ImagePickerAdapter's i parameters, which become viewType and position, and SelectDialog's lp1. So this file should follow the same descriptive style. There is nothing else in this file that refers to the renamed locals, since they are method-local. The adapter parameter is only referenced inside bindEntity.

For verification, the behaviour to pin down doesn't change. A first-page response replaces the list and sets searchMode. An empty load-more page ends loading. A non-empty one appends and re-arms loading, and this holds on both the list and search paths. A row with a null or empty portrait shows empty_photo. Running the existing screen flows or any adapter tests before and after should give identical results. A compile check confirms that no stale reference to an old name remains.